The StartJobTest check that the overview screen shows the event name "Spring Tech Expo" is flaky. The event's basic info comes back in its own reply, and that reply can arrive after the community section has already rendered. When it does, the test fails even though the app behaves correctly. The test should wait for the name to appear before asserting. It should also use the shared helper for reading the current navigation destination, not a private copy of it.

Right now the test launches EventActivity and asserts that the destination is "overviewFragment". It then collects the visible TextView texts from the decor view once and asserts that "Spring Tech Expo" is among them. The view is probably filled from several separate replies, and the basic info reply is not ordered relative to the community section. A single snapshot therefore races with that reply. I'll poll instead. Up to 100 times, I advance the main Robolectric looper by 100 ms with idleFor, sleep 50 ms so any background delivery can land, and re-collect the texts. I stop as soon as the name shows up. The final assertion stays the same and still prints the collected texts on failure, so a real regression still fails, just after the bounded wait rather than on the first check. The sleep means the test method must already declare or tolerate InterruptedException, which still needs a look.

The test also has a private destination(EventActivity) that resolves the nav controller for eventNavHostFragment and returns the entry name. A shared destination exists in cc.dranovik.operator.JobScreens, so I'll static-import that, delete the local copy, and drop the now-unused Navigation import. The "overviewFragment" assertion keeps its meaning as long as the shared helper resolves the same nav host, which I should confirm.